OrdersRepository and the order data source still use an unclear reactive type, `h.a.m_2`, and a single-letter operator, `.f`. The rest of the data layer is moving to RxJava 2's `Single`. Callers such as OrderRepositoryImpl need `fetchOrders` and `fetchOrderCount` to return `io.reactivex.Single` so the order flow composes with standard operators and reads clearly. The request behaviour must stay the same.

Right now `fetchOrderCount` reuses `chatApi.getChatBasket(id, deviceOS, deviceId)`. It puts the OS before the device id and applies `OrderStatusMapper.INSTANCE` through `.f`. `fetchOrders` calls `api.getOrders` with `gps` moved ahead of `companyGlobalId` and applies `OrdersMapper.INSTANCE` the same way. Both methods declare the unclear `h.a.m_2` type. That type keeps the repository from matching an `OrderRemoteDataSource` that speaks `Single`, and `OrderRepositoryImpl` chains `flatMap` on the `fetchOrders` result. So I am switching the return types to `Single<Integer>` and `Single<List<Order>>` and replacing `.f` with `.map`.

This only works if the interface, `OrdersApi` and `OrderRepositoryImpl` move to `Single` at the same time. The chat api's `getChatBasket` also has to return `Single`, which I still need to confirm. I am leaving the local `result` as a raw `Single`, as the old code left it raw. Typing it properly probably depends on the mappers' declared generics, which I haven't checked, so the unchecked warning stays for now.

The argument reordering must not change. A test should confirm three things: the chat call receives deviceOS before deviceId, `getOrders` receives gps before companyGlobalId, and each returned `Single` emits the mapped value, whether a status integer or an order list.